When the car assistant sends a location message in a car's chat ("car_loc" with GPS coordinates), the user should see a map thumbnail in that message row and be able to tap it to open the map screen with the car marked at that position. The existing check for this only calls the map-opening navigation directly, so nothing proves a user can get there from an actual chat. Wanted: tapping the thumbnail opens the map with the car's plate and position. A message whose coordinates are unknown (0,0) still shows a tappable placeholder, and tapping it shows "位置获取失败".

Today carPositionFromAChatMessage signs in, builds a bare Activity, and calls ActivityNav.car().startMapLocation with the plate and fixed coordinates. It then builds MapLocationActivity from the resulting intent and checks that the screen mentions "渝A52522" and that the marker sits at the converted GCJ position. For the failure case it hand-builds an intent carrying only the plate via IntentExtra.setContent and expects the "位置获取失败" toast. Despite its name, the test never touches a chat message. It would pass even if the chat showed no thumbnail, or if the thumbnail's tap handler passed the wrong coordinates or none at all.

So the test has to take the real route. I'll sign in with a fresh mobile number, taking the last four digits from the NEXT counter so runs don't collide. I'll register the car through CarJobsTest.addCar to get its cid, and have the test server push two car messages of type "4" with a "car_loc" payload. One carries lat 29.60/lng 106.55 and the other lat 0/lng 0, and each has distinct text so I can tell their rows apart. Then I open the car's message list with ActivityNav.user().starMessageList, build P2PMessageActivity from the started intent, and trigger MessageWebServer.getInstance().receiveMessage with a ReceiveMessageTaskCallback so the messages get pulled in. Because loading happens asynchronously, I'll use AppTestSupport.waitUntil until both rows appear.

To find a row's thumbnail I'd rather not depend on adapter positions or the order messages arrive in. Instead I'll walk the decor view's touchables, keep the ones whose id is R.id.card_image, and climb parents until the next parent is the RecyclerView. That gives me the row, and I check its R.id.msg_content_tv text against the expected message. Asking for touchables also checks that the thumbnail is actually clickable, which is what the user relies on. Looking for the RecyclerView boundary assumes the chat list is a RecyclerView. ListView is already imported in this file, so the list type is worth confirming when I wire up the row.

Next comes the app side, outside this test. The chat row for a car_loc message probably needs to render the map thumbnail into card_image and show the "txt" in msg_content_tv. On click it should start MapLocationActivity with the plate and the coordinates from "cnt.car_gps". This needs a look in the message adapter and view holder, and in how car messages are parsed. If I reuse the same intent shape that startMapLocation builds, the map screen stays untouched.

The zero-coordinates case is the main edge. No thumbnail image can load for it, but the row must still hold a placeholder in card_image so it stays tappable and looks like the others. Tapping it should hand MapLocationActivity something it reads as "no position", so it shows the existing failure toast. The app side should not drop the click, and should not open a map centred at 0,0. Whether 0,0 is passed through or turned into a missing extra depends on what MapLocationActivity already treats as a failure. That needs checking so the toast still fires.

The test should pin down four things. Both rows appear after receiving, and each has a clickable thumbnail. Clicking the located one starts MapLocationActivity, which names the plate and puts the marker at the GCJ-converted position within 1e-6. Clicking the unknown one starts MapLocationActivity too, and the latest toast reads "位置获取失败". The started intents come from shadowOf(chat).getNextStartedActivity(), so they are exactly what the row produced.